The Robolectric tests only cover the home tab's first screen. The screens behind it, such as bulletins, loan, corporate finance, financial adviser and detail pages, have no tests: nothing checks list loading, pull-to-refresh, the load-more footer, type selection or picks from a choice dialog. Those screens should be tested end to end against the stubbed backend. The steps these tests need, like waiting for data, tapping dialog items, counting and clicking list rows and dragging a list, should live in one shared place rather than be repeated in each test class.

The shared screen helper class already has `await`, `next`, `follow` and a text dump helper. The "wait until loaded" logic lives privately in HomeTest as `awaitLoaded(HomeFunctionActivity)`, which polls `R.id.loading_view` until it is no longer VISIBLE. HomeTest also picks dialog items through `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(...)`. The new home-screen and finance-detail tests need both of these for any Activity, so I move `awaitLoaded` into the helper class, take an `Activity`, and have HomeTest import it. I also wrap the dialog tap as `choose(int)` and switch HomeTest to use it.

The list screens use an XListView with header and footer views. `getCount()` includes those, so a `rows` helper subtracts `getHeaderViewsCount()` and `getFooterViewsCount()`. `clickRow` calls `performItemClick` with the raw position. Callers pass adapter positions, so any header offset is their concern. For load-more, I take the footer from the adapter's last view and look up `R.id.xlistview_footer_content`, because the footer isn't reachable by id from the activity. This probably relies on how the XListView wraps its footer, which still needs checking.

Pull-to-refresh can't be triggered with `performClick`. I send a real gesture to `onTouchEvent`: ACTION_DOWN at y=10, MOVE events at 110, 210 and 310, then UP at 310, all sharing one down time with increasing event times. That is a 300-pixel drag, which should pass the header's refresh threshold, though I still need to confirm that against the header height under Robolectric. The bulletin test then waits for the adapter instance to change and checks that the row count is still 3. That pins down that refresh really reloads the data and does not append to it.